Composition-local reads go through a composer method with an unclear, inconsistent name. In PollButtonContent it is `readLocal`, and elsewhere the same read appears under an unrelated name. This hides what these calls do. The read of density, layout direction and view configuration should use the composer's standard, recognisable name in every call site, so the layout-emitting code is easy to follow.

In PollButtonContent, before emitting the row node inside the replaceable group keyed -1323940314, the code reads three composition locals: density, layout direction and view configuration. It calls `composer.readLocal(...)` on `CompositionLocals.density()`, `layoutDirection()` and `viewConfig()`, then casts each result. The other call sites do the same reads under a different, opaque method name. The operation is really the composer's consume of a composition local, so I am renaming every call site to `consume`. Arguments, casts and the order of the three reads stay exactly as they are.

This is purely a naming change. It should not change behaviour, so a test only needs to confirm the node still receives the current density, direction and view config. I still need to check that `consume` exists on the composer type with a matching signature. I also need to check that no leftover `readLocal` callers remain in files I haven't touched.